The Robolectric step runner can drive activities, dialogs and IntentServices, but it cannot exercise an app feature that runs as a plain started service and draws a window over other apps, such as a sidebar with a touch handle. Today there is no way to start such a service from a script, to see the overlay windows it adds in the printed view dump, or to put a finger down on the handle. I want scripts to be able to start a regular service, print every overlay window, and touch the newest one, so the sidebar's behaviour can be checked the same way screens are.

The step loop in Run dispatches on prefixes such as "click:", "type:" and "service:". The existing "service:" branch expects the form CLASS=ACTION: it splits on '=' and casts the class to IntentService so it can hand the intent straight to that service's work. A plain Service that does its job in onStartCommand and adds a window through WindowManager does not fit. The cast would fail, and a name with no '=' would break the substring. The dump at the end prints the view tree of the activity and a dialog, and the text of a toast. Anything added directly to the window manager is never printed.

For starting the service, I'll reuse the "service:" prefix and tell the two forms apart by whether the name holds '='. That keeps existing scripts working and gives the new form an obvious spelling: "service:CLASS" on its own. The new branch has to come before the IntentService branch, because that branch matches any "service:" step. I'll build the service with Robolectric.buildService, passing an Intent that carries the accumulated extras. Then I'll call create() and startCommand(0, 1), which is what startService does. I'm not adding a separate prefix, because the service concept is the same and only the shape of the target differs.

To find overlays, I'll go through the shadow of the application's WINDOW_SERVICE, a ShadowWindowManagerImpl obtained with Shadow.extract, and read its getViews(). I'll keep only the views whose WindowManager.LayoutParams type is TYPE_APPLICATION_OVERLAY. That filter leaves out the activity's own windows and dialogs, which the dump already prints, so nothing gets printed twice. The cast to WindowManager.LayoutParams should hold for views added through the window manager, though an odd view there would throw. I'm assuming getViews() returns the views in the order they were added, which is why I call the list oldest first. That order probably needs a check against the shadow.

The dump will print each overlay under an "Overlay:" header, placed after the dialog and before the toast, using the same print routine so the output format stays consistent.

For touching, "touch:overlay" takes the last overlay, meaning the newest, which for the sidebar is its handle. I'll dispatch a single MotionEvent ACTION_DOWN at (0, 0) with zero times and meta state. A down event is all a handle that opens on press needs. Drags are out of scope. If no overlay exists, get(size - 1) throws an index exception. I think that is acceptable for a test script, since it fails loudly, but it is an edge case worth noting. This branch has to sit among the other branches, ahead of the IntentService one only as far as ordering matters.

The imports need Service, MotionEvent, WindowManager, Shadow, ShadowWindowManagerImpl and ArrayList. Nothing else changes. A test script should start the sidebar service with "service:CLASS", confirm that an "Overlay:" section shows its views, then "touch:overlay" and confirm the dump reflects the opened sidebar. A separate case should check that the CLASS=ACTION IntentService form still works.